The main-thread helpers in InAppMessagingHelper schedule work through an unclear scheduler factory, vq.b_2.a(). The subject variant also takes an opaque subject type, tr.b_2. Other modules now create their subjects as RxJava 3 PublishSubjects and observe on the standard Android main-thread scheduler, so these helpers should accept and use those same types. Otherwise callers cannot pass their subjects in, and scheduling is inconsistent.

Right now observeOnMainThread and observeSubjectOnMainThread both call source.r(vq.b_2.a()). They then check the result with Intrinsics.checkNotNullExpressionValue, and the message only matters if r returned null. The subject overload takes tr.b_2<T>. The view models and dialogs that feed these helpers are moving to PublishSubject.create and AndroidSchedulers.mainThread(), as in PaymentCardViewModel and FavoriteActionMenuDialog. A helper that still expects tr.b_2 probably no longer lines up with what those callers hold.

I will import AndroidSchedulers and PublishSubject. Both helpers will schedule on AndroidSchedulers.mainThread(), and the subject helper will take PublishSubject<T>. I am keeping the call to r, the hr.l_2 and hr.h0_2 types and the null check, so that return types and null behaviour stay the same. Whether r on PublishSubject still resolves to the observeOn-style operator needs a check when it compiles. Callers of observeSubjectOnMainThread need a look to confirm they pass a PublishSubject. A test should confirm that emissions arrive on the main-thread scheduler and that the returned value is non-null.